The dumped log (the "dumpLog" setting, written to etkamobile.log) keeps only lines logged under the app's exact tag. Lines that name the app under other tags are dropped. The dump should keep every line that mentions the app, whatever its tag, and still leave out lines from other apps.

Right now Utils runs logcat directly, with the filter spec "com.obnefen.etkamobile:V" plus "*:S". That filter matches on the tag only, so any line about the app under a different tag is silenced. Such lines probably include the app's own class-named tags and lifecycle lines that name its activities. Filtering on tags can't express "any line mentioning the app". What I want is to match the package name anywhere in the line, so I'll pipe "logcat -d" into grep for 'com.obnefen.etkamobile'. Runtime.exec starts no shell, so the pipe only works if I run it through "sh -c". I could filter in the Java read loop instead, but grep keeps the reading code as it is. One quirk: the dots in the pattern are regex wildcards, which is loose but harmless here. When nothing matches, grep gives empty output, which the existing code should handle like any short log.

The test's old assertion, that "LifecycleMonitor" is absent, no longer fits, because lines like that may now legitimately mention the app. Instead, the test logs "a line of another app" under an unrelated tag "OtherApp" before clicking dumpLog. It asserts that this line is missing from the file, while the activity's "#onResume()" line, which contains the package name, is still present.